If the user presses Back while the splash screen is showing, the delayed step still fires afterwards and can open the next screen anyway. Leaving the splash should cancel whatever was scheduled, so the user is not pulled back into the app after choosing to exit.

In onCreate, SplashActivity posts a delayed Runnable through an anonymous new Handler(). When it runs, it checks fotoC.hayNet() and, with a network, moves on to the main screen; without one the splash stays and a dialog is shown. Nothing keeps a reference to that Handler, so nothing can cancel the posted work. If the activity is finished early, for example by Back, the Runnable still runs later against a dead activity and probably starts the next screen anyway.

I'll hold the Handler in a final field and post the same Runnable through it. Then I'll override onDestroy to call handler.removeCallbacksAndMessages(null), which drops everything pending on it. Cancelling in onDestroy rather than onPause means rotation or a brief interruption only cancels if the activity is really destroyed. The existing unRegisterListener cleanup for gravityView, done when is_supported is true, stays as it is. A test should press Back before the delay ends and check that the main screen never opens. It should also check that normal waiting still moves on with a network, and still shows the dialog without one.